The drawer menu sometimes highlights the wrong entry as selected. It happens when the list of menu items is reordered or filtered, so an item's position no longer matches what was selected. The highlight should follow the chosen menu entry itself, whatever its position.

In DrawerMenuItemDelegate2 the highlighted row is picked by comparing drawerMenu.index with adapter.selectedItem. If that index is the item's position in the menu list, it stops identifying the item once entries are added, hidden or reordered. The wrong row then gets bg_drawer_menu_selected, the accent text colour and the icon colour filter. The drawer menu entries carry a key, and comparing drawerMenu.key against the selection ties the highlight to the entry itself. I could keep the index and remap it wherever the list changes, but that spreads bookkeeping around. A stable identifier is simpler.

This only works if adapter.selectedItem holds a key too. Whatever sets it, probably the click handling and the initial selection, needs to store drawerMenu.key, and the type has to match key's type so == compares correctly. The other delegates that compare against selectedItem probably need the same switch. A test should select an item, change the menu's order, and check that exactly that item stays highlighted.